Every widget that needs the screen height casts AppController.getInstance().page to Displayable first. The casts clutter the drawing and layout code, and each file imports Displayable only for them. I want these call sites to read the height, and hand the page to the display, directly without the casts.

Right now DropdownField computes its list position by comparing the bottom edge of the open list against ((Displayable) AppController.getInstance().page).getHeight() minus Layout.softKeyBarHeight. If the list would pass that limit, it opens above the box. At the end of painting it also resets the clip to the full screen height through the same cast. The same cast pattern shows up in ScrollingTextBox, ItemListView, TileStrip (including its 320-pixel image choice), and InputField's setCurrent call. The cast exists only because the page field is probably declared with a type that is not statically a Displayable. I'm assuming that field's declared type in AppController now exposes getHeight and can be passed to setCurrent. That part still needs a look before I drop the casts.

With that in place, I remove each cast and the Displayable import that only served it, file by file. Behaviour should not change. The above-or-below test, the clip rectangles and the 320 threshold all keep their values. The main thing to confirm is that everything compiles. A quick check that the dropdown still flips above the box near the soft-key bar would also be worth doing.